The landing-page presenter factory, like the other factories in these packages, depends on the unclear helper names V6.b_2 and V6.d_2.e for its factory interface and its null check of the module result. Readers cannot tell what these do. It should use Dagger's own Factory interface and null-check helper, so the code reads plainly and matches the rest of the dependency-injection setup.

LandingPagePresenterFactory currently implements V6.b_2. It builds the presenter through LandingPageBuilder.LandingPageModule.providePresenter, passing component, view and interactor in that order. The static provideLandingPagePresenter wraps the module result in V6.d_2.e and then casts it. From how it is used, V6.b_2 is probably the factory contract and V6.d_2.e probably a provides-method null check, but the names give no hint of either. I'll switch the class to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the same single pass-through point and should keep the behavior. I won't inline my own null check, because the Dagger helper is what every other factory should share.

The argument order and the cast stay as they are, and the Javadoc about the order still holds. The same swap needs to happen across the sibling factories: CarouselApiFactory, HelpPresenter_Factory, PresenterFactory, MenuPresenterFactory and the rest, including comments that mention V6.d_2.e. Whether V6 can then go away still needs a look. A test should confirm that get() returns the module's presenter, and that a null from providePresenter raises the Preconditions error instead of being passed on.